The analysis tests build their parameter lists in different ways. The hazard tests use local `text`/`map` helpers and assemble feature collections by hand. The decision test keeps a stray local variable that is never used afterwards. The tests should share one compact style for building parameters so they are easier to read and maintain.

In DecisionAnalysesTest, the parameter list is already built with the shared `attribute` helper from Recipes. The one exception is "numsimulations", which is assigned to an `AttributeParameter simulations` local and then added. As far as I can tell, nothing else in the method refers to `simulations`, so the local only adds noise. It is also the only reason this file imports `AttributeParameter`. I'll add the call inline like its neighbours and drop the import. Before removing it, I'll grep the class to confirm nothing else uses `AttributeParameter` or `simulations`.

The same cleanup reaches HazardAnalysesTest. There, the local `text`/`map` helpers give way to the static `attribute`, `dataset` and `map` imports from Recipes, with maps passed as `Collections.singletonMap`. That test probably also leans on FeatureDatasets instead of building features by hand. Behaviour should not change, because the same parameters with the same values reach the analysis. The existing assertions should still pass unchanged. No new test is needed.